Unfinished transfers of apps and APKs currently show up wrong. A day whose only items are installed apps or APK files gets an empty group. Selected rows for these items keep their default icon and texts. They should appear and display like documents and media do.

In the adapter's bind method, the `when (selected.type)` branch handles only 4, 6, 8 and 11. Any other type leaves the icon and texts as they are. The producers now emit new types. The unfinished-task fragment and the history view model turn PackageItem into an AppModel with type 2 for system apps and 0 otherwise. They turn FileItem into an ApkModel with type 3. Without matching branches, those rows would render stale or placeholder content.

I am adding a branch for 0 and 2 that checks `item is AppModel` and calls bindApp, and a branch for 3 that checks `item is ApkModel` and calls bindApk. Each passes `formattedSize.orEmpty()`, following the existing pattern. Keeping the type-plus-class check matches how 8 and 11 already guard their binds, so a mismatched payload still binds nothing. I am updating the comment to list the new types. I still need to confirm that bindApp and bindApk exist with these signatures. A test should bind a type 0, a type 2 and a type 3 row and check the name and size. It should also cover a wrong model class, which leaves the row untouched.